The view model behind the summary report screen is getting a new class name, matching the name its callers already use for the instance (errorReportDialogViewModel). Once it is renamed, the dependency module still registers the old class, so the screen cannot resolve its view model. The registration must follow the rename so the summary report screen keeps opening and loading as it does today.

Right now this module's case 8 builds a factory-kind BeanDefinition for SummaryReportViewModel under the root scope qualifier, created by DefinitionFactory3(12), and passes it to CommonUtils.subscribeWith. The screen side, ScopedContent case 9, looks the view model up by its class and passes it to SummaryReportUi.summaryReportScreen. Lookup goes by class, so once the class becomes ErrorReportDialogViewModel, a definition still keyed on the old class no longer matches and resolution probably fails at runtime rather than at compile time. I keep the same qualifier, kind, empty secondary list and factory index, and only change the class the definition is keyed on. Keeping both names registered would leave two definitions for one screen, so I do not do that.

Other places have to move with it: the casts in RegistrationActionLambda cases 17 and 18, ScopedContent, and the this@ qualifier in the class's init. Inside the class, resourceManager becomes private, so SuspendTaskLambda2, which reads it for its in-progress message, needs an internal accessor. DefinitionFactory3(12) probably calls the constructor and still needs a look. A test should resolve the renamed view model from the root scope and open the summary screen without a missing-definition error.